Activities built on the shared fragment-host base have two overlapping hooks for supplying their fragment, and one silently yields no fragment if a subclass forgets to override. Back-button setup is also spelled three different ways. Hosting a fragment should be one required step, and back-button setup should be uniform.

Right now `BaseFragmentActivity.initRefreshLayout` is the hook the base calls on every `showFragment` and during `onCreate`. By default it just forwards to `createFragment`, whose default returns null. So a subclass that overrides neither compiles fine and hands a null fragment to the base. Most subclasses override `createFragment`, adding a layer of indirection for nothing. I'll make `initRefreshLayout` abstract and delete `createFragment`, so the compiler forces every subclass to supply a fragment. I keep the name the base actually calls rather than making `createFragment` abstract, because that leaves a single hook. Subclass overrides become `public final` (widening is legal), and `MessageMainActivity` stays non-final.

Every subclass has to move over, including ones I haven't touched yet; a compile failure will flag any I miss. Comments that mention `createFragment` also need updating, such as in `MeetingSignRecordActivity`, `LearningThirdActivity` and `PlanListActivity`. The ordering in `MeetingSignRecordActivity` still matters: `meetingId` is set before `super.onCreate` because the hook may run during that call. While I'm touching these `onCreate` methods, I'll replace `initTitleBar`, `showTitleBack` and `setupTitleBar` with `showBackIcon`. Whether the old helpers are still used anywhere needs a look. Tests should check that each host returns a non-null fragment, that caching hosts return the same instance on repeated calls, and that the back icon appears.